The video browse-history list's paging source is hard to maintain. Its base class, the method it overrides and the calls it makes on load params, load results and paging state all have opaque names. Nobody can tell from reading it that it is an ordinary paging source that loads a page and picks a refresh key. It should be written against the paging library's normal, readable API, matching the favorites data source that gets the same treatment. Paging behaviour must stay exactly the same: keys, results, errors and the grouped header and item rows.

Today the data source extends a class called v0 and overrides a suspend method f and a method d. Inside, it reads params.a() as the page key and params.b() as the load size. It returns results through b.b_2 and b.a_2, and it walks the paging state with state.c(), state.b(anchor), then e() and d(). These names are unclear, so every reader has to work out the shape from context. From that context it is plainly a paging source. The load function computes the page, waits for a result and builds prev and next keys. It returns either a page or an error built from IllegalStateException. The refresh-key function takes the anchor and derives a key from the closest page.

I am going to express the same logic with the paging library's own names. The class becomes a PagingSource<Int, BrowseHistoryMergeData>. f becomes load, taking LoadParams<Int> and returning LoadResult. d becomes getRefreshKey on a PagingState. Inside, the mapping is:
- the page key is params.key
- the load size is params.loadSize
- the page result is LoadResult.Page(items, prevKey, nextKey)
- the error is LoadResult.Error
- the anchor is state.anchorPosition
- the page lookup is closestPageToPosition
- e() becomes prevKey and d() becomes nextKey

I could add type aliases so the opaque names keep working. That would leave two vocabularies in the codebase, though, and it would not help anyone reading the file. Using the real names directly is clearer.

The order of keys has to be preserved exactly. The page result takes the items, then the previous key, then the next key. The existing call passes items, prevKey, nextKey in that order, so Page gets the same order. The refresh key tries the closest page's prevKey plus one first, and only falls back to nextKey minus one. The nextKey arithmetic stays untouched: page plus loadSize divided by AppConfig.instance.pageSize, with the integer division the comment describes. The comment is updated to say params.loadSize instead of params.b(). The rest stays as it is: page 1 has a null prevKey, and nextKey is null when the items are empty or hasMore is false.

While I am here, I shorten the two BrowseHistoryMergeData constructions from named to positional arguments. A header row is dataType 0 with attachment, bookId, data and bookData null. An item row is dataType 1 with the item as data. Positional arguments are only correct if they match the constructor's declared order. I will check the entity and keep exactly the order the named form listed: dataType, listType, groupKey, hostUrl, attachment, bookId, data, bookData. Getting that wrong would silently put the item into the wrong slot.

This is not a standalone change. BaseFavoriteDataSource uses the same opaque base class and needs the same mapping, including its page-5 check, which moves to params.loadSize. Other data sources in the project probably extend the same class and need a look as well. Once nothing depends on the old names, they can go.

A test should pin down the behaviour, not the names:
- For page 2 with a load size of 40 and a pageSize of 20, the next key is 4.
- Page 1 has no previous key.
- A failed load yields an error result wrapping IllegalStateException.
- getRefreshKey returns the anchor page's prevKey plus one, or its nextKey minus one when prevKey is null.
- getRefreshKey returns null without an anchor.
- The merged list still puts header rows with type 0 and item rows with type 1, with the item as data.